The Java use cases that implement Kotlin suspend interfaces name their continuation parameter `$completion`. This dollar-prefixed name is unclear and unidiomatic in hand-written Java. These parameters should get a plain, readable name across the interfaces and their implementations. Behaviour must not change.

Today `GetPreferredSupportEmailUseCase.invoke` takes a `Continuation<? super String>` named `$completion`. It reads the application state from `SharedApplication.INSTANCE.getApplicationController()` on every call. If the state is an `ApplicationState.Application` it forwards to `getUserSupportEmailUseCase`, and otherwise to `getGeoSupportEmailUseCase`, passing the continuation straight through. The name `$completion` is odd in Java source and hard to read. I want it to be `continuation`, which says what the object is.

This is a rename only. The branch condition, the per-call state read, and which delegate gets called all stay the same. To keep the naming consistent I rename the parameter in the `GetSupportEmailUseCase`, `GetCountryCodeUseCase` and `SearchUseCase` interfaces and in the sibling implementations with the same pattern: categories, channel, channels, channel data, EPG records and country code. Parameter names do not affect overriding, so nothing breaks at the call sites. A test only needs to confirm that each branch still returns its delegate's result, which existing tests probably already cover.